In NullChecks, the stack-trace trimming helper and the concatenation helper use misleading local and parameter names. "newStackTraceSize" is really the original trace length, "lastIntrinsic" is really the last frame belonging to this class, and "parameterName" in concatWithSuffix is really a prefix. Rename them so readers aren't misled, with no change in behavior.

trimStackTrace walks the exception's stack trace and records the index of the last frame whose class name equals NullChecks. It then replaces the trace with the slice that starts just after that frame. The names do not match what the values are. "newStackTraceSize" holds the length of the original trace, not the new one. "lastIntrinsic" refers to intrinsics, but the check is against this class's own frames. I'll rename them to size and lastCheckFrame. The skipCount temporary only adds one and adds nothing else, so I'll pass lastCheckFrame + 1 straight into Arrays.copyOfRange. That should be the same result, including the edge cases: with no matching frame the index stays -1 and the copy starts at 0, and with a match on the last frame the result is empty.

In concatWithSuffix, the second argument is placed before the object, so "parameterName" reads wrong. Naming it prefix fits what it does. The method name itself also says "suffix", but callers may depend on that name, so I'll leave it. A test can pin the trimming by throwing through NullChecks and asserting that the first remaining frame is the caller. It can pin concatenation by checking that the prefix comes first.